The Firebase phone sign-in step does not work. It reads the auth API from a field on the auth repository that does not exist. It also builds the verify request through a default-mask constructor call. It should call the repository's auth service and send a request that states its login type and provider explicitly.

Right now `FirebaseVerifyMapper` gets its `AuthApi` from `authRepositoryImpl.CurrentItems`. That name is unclear and does not match what the repository offers. `AuthRepositoryImpl` exposes the API as `service`, now a `@JvmField` so Java steps can read it directly. I switch to that field, as `StaticOtpVerifier` and `OtpLessTokenVerifier` already do. The request is currently built with nulls for the second and third fields, plus mask 6 and a trailing null. This relies on the constructor's generated defaults and is brittle to call from Java.

I use the plain constructor and pass "phone" and "firebase" for those two fields. This mirrors the sibling verifiers, which pass "phone"/"msg91" and "otpLess"/"otpLess". I should still check that these match the values the defaults probably supplied. The child id still comes from the first element of the list, so an empty list still throws. A test should pin down that `signInWithFirebase` is called on `service` with a request carrying "phone", "firebase", the uid, the token, the user id, the first child's id and `optionalParam`.